Recording a meeting from the record screen does not work properly. Tapping the record button starts the recorder even when the app has not been granted microphone access, so nothing usable is captured. When audio is captured, it is recorded in a sample format that the live transcript path does not expect, so the transcript comes out wrong or empty. A first tap should ask for microphone access. Once access is granted, recording should produce audio that the downsampling and speech-recognition steps read correctly.

Today `toggleRecord` in `RecordActivity` cycles through three states. If not recording, it stamps the time, builds a path under the external "Records" directory, and configures `RecordManager` for MP3 at 44100 Hz with `AudioFormat.ENCODING_PCM_8BIT`, source set to the microphone. Then it starts. Nothing checks the `RECORD_AUDIO` permission first. The 8-bit setting means one byte per sample. The downsampling code and the ASR service read the stream as two-byte little-endian samples, so the data they interpret is nonsense.

I fix the encoding by switching to `ENCODING_PCM_16BIT` and leaving the sample rate and MP3 format alone. `downSample` is probably written for 16-bit input, so I keep its byte-pairing logic as it is. For the permission, I add a `ContextCompat.checkSelfPermission` check at the top of the not-recording branch. If access is missing, I call `ActivityCompat.requestPermissions` with request code 1 and return without touching any recording state. I don't start recording from an `onRequestPermissionsResult` callback. Keeping it to "grant, then tap again" avoids a second path into the start logic. The pause and resume branches stay untouched, since they can only be reached after recording started with permission.

Edge cases: if the user denies, each tap simply asks again, and `isRecording` stays false. If access is already granted, behaviour is unchanged apart from the encoding. The manifest probably already declares `RECORD_AUDIO`, but that still needs a look. A test should deny the microphone, tap, and confirm a `RECORD_AUDIO` request is made and nothing records. It should then grant, tap again, feed a 16-bit tone through `ShadowAudioRecord`, and check that recording starts and the transcript path receives sensible samples.